The managers-on-duty screen is built on a base activity and an array helper whose names are unclear, and it fetches its department list and report through a data-service class from a different package than the rest of the app now uses. Other screens are moving to the standard AppCompat activity and one shared back-end client. This screen should follow them: same behaviour (department spinner, date and duty filters, report reloaded on any change), but with readable dependencies and the same request path as everywhere else, so it can be maintained and debugged with the rest of the app.

Today ManagersOnDuty extends b.b.k.c_2 and creates a DataService for each call: one in onCreate to run pr_getDepartment against FlightActivity.baseStation, and one in the reload method, which sends the date text, duty flag and department id and loads the first cell of the first row into the WebView if any rows come back. The department rows are put into departmentIds and departmentNames through c.a.a.b.e.q.b_2.a, which from how it is used seems to append one element to an array. It is unclear what these names mean, and that makes the screen hard to follow next to screens such as EditActivity and RegisterActivity, which move to AppCompatActivity and smis.app.common.WebService.

I will make the class extend AppCompatActivity, swap both DataService uses for WebService, and use ArrayUtils.appendToArray from the Play Services common library for the two index-aligned arrays. That keeps the existing append-per-row loop, so ids and names stay paired by position. Building lists and converting them would also work, but it would mean changing the field types, which other code may read. WebService.execute takes the same String[] with "STATION*procedure" first and returns the same ArrayList<ArrayList<String>> shape, so the call sites change only in the type name. It runs the request on its own thread and waits for it, and on any failure it logs and returns an empty list. The report's size check already covers that case. In onCreate an empty list leaves the department arrays as they started. I will check how appendToArray treats a null starting array and what the adapter gets in that case.

After the switch, the old data.remote.api imports should no longer be used here. Other files that still import them need a look too. A test should check that the spinner shows the names in server order, that the id at each position matches its name, and that changing the date, the duty switch or the department reloads the report through WebService.